When several request notifications arrive, tapping any of them can open the details of an earlier request instead of the one it announces, because the notifications' tap actions collide and reuse old data. Each notification should open its own request. Separately, a refreshed device token is only sent to the server while the user is signed in. A token that changes while signed out should still reach the server once the user signs in, so pushes keep arriving without waiting for the next refresh.

In MyFirebaseMessagingService the tap intent for a notification is wrapped by PendingIntent.getActivity with a fixed request code of 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents on request code and intent identity, and extras are not part of that match. So a second notification for the same activity gets back the existing PendingIntent with the first request's extras. I want the request code to differ per request, and the request id is already on tapIntent as the "request_id" extra, so I use tapIntent.getIntExtra("request_id", 0). I prefer this to FLAG_UPDATE_CURRENT, which would overwrite the extras of a notification that is still visible. A message without a request id, or one where the extra is not stored as an int, falls back to 0 and shares the old behaviour. That fallback is acceptable, but it is worth checking how the extra is put.

onNewToken only calls registerDeviceToken when session.isLoggedIn(). The outcome is logged and a failure is not retried. I am moving that enqueue block unchanged into a public static updateTokenOnServer(SessionManager, String). onNewToken keeps calling it when signed in, and LoginActivity can call it after a successful sign-in for a token kept while signed out. How that token is stored while signed out, and the LoginActivity call itself, still need doing or checking elsewhere. ApiClient now delivers callbacks on the main looper, and the logging callbacks do not mind that.

A test should post two notifications with different request ids and check that each tap intent carries its own extras. A second test should sign in against the stub server, call updateTokenOnServer, and check that the token registration is sent with the session's bearer token.